The lead and aim routines in the turret targeting class are hard to read and review. Parameters and locals carry one-letter names, and `d` means the discriminant in one method and the aim direction in the next. The name for the fallback flight time does not describe what it is. Anyone checking the intercept maths has to decode each symbol first. I want these names to say what the values are, and the targeting results must stay exactly the same, so nothing changes in how turrets aim or lead moving targets.

Today `lead(m, t, v)` takes the muzzle position, the target position and the target velocity. It forms `r` as target minus muzzle and sets up a quadratic. `a` is the squared velocity length minus `BULLET_SPEED` squared, `b` is twice the dot product of `r` and `v`, and `c` is the squared length of `r`. `d` is the discriminant. `front` is the straight-line flight time, `sqrt(c)/BULLET_SPEED`, and it seeds `time`. When `|a|` exceeds `1e-6` and `d >= 0`, the two roots `q` and `w` are computed, and if either is positive, `time` becomes the smaller positive one. The result is the target plus velocity times `time`, clamped to 0..`MAX_FLIGHT_TICKS-3`. `aim` runs six passes. Each pass places the muzzle from `CramGeometry.transform` offset to the block centre, takes `d` as the vector from the muzzle to the lead point, and derives yaw from atan2 of x over z and pitch clamped to -5..85.

The problem is naming, not behaviour. Within a few lines `d` is a scalar discriminant in `lead` and a vector in `aim`. `t` is the target position, but the doc comment uses `t` for time in the equation, which invites misreading. `front` suggests something spatial when it is a time, and `q` and `w` give no hint which root takes which sign of the square root.

I rename the `lead` parameters to `muzzle`, `target` and `velocity`, matching the names `aim` already uses for its muzzle local and its own arguments. `d` becomes `discriminant`, `front` becomes `straightTime` (the comment already calls it the straight-line flight time), and the roots become `minusRoot` and `plusRoot` after the sign in front of the square root. In `aim`, `d` becomes `direction`. I keep `a`, `b`, `c` and `r` because the doc comment names them as the quadratic coefficients and the relative vector, and longer names would break that link to the formula. The other option the code invites is pulling the root selection into a small quadratic-solver helper or spreading the one-line bodies over several lines. I hold off on both so the change stays a pure rename that a reviewer can confirm by reading it token by token. The short member names such as `m_82546_` are unclear, but I leave them alone because they belong to the vector API, not to this class.

The care here is keeping every expression identical. The operand order in `Math.min`, the `POSITIVE_INFINITY` substitution for non-positive roots, the `1e-6` threshold, the `>= 0` on the discriminant, and the clamp bounds all must stay the same. So must the fallback when `a` is near zero, when there is no real root, or when both roots are non-positive. I also watch for the new names shadowing anything: `target` and `velocity` are now parameter names in both methods, but each method has its own scope, so that is fine.

Java passes arguments by position, so callers of `lead` and `aim` need no change. The javadoc above `lead` still reads correctly with the new names. I probably only need to confirm that nothing uses reflection on parameter names, which would be unusual.

A test should hold the behaviour. A stationary target should make `lead` return the target itself. A target moving across the line of fire should give a point whose intercept time matches the smaller positive root. A target moving at `BULLET_SPEED` should fall back to the straight-line time. A very distant or fast target should be clamped to `MAX_FLIGHT_TICKS-3`. For `aim`, a target far overhead should produce a pitch clamped at 85. Running these before and after the rename should give identical outputs.